The app's dependency-injection component does not build against the dagger-android library. Each of its six dispatching-injector providers (activity, broadcast receiver, fragment, service, content provider, support fragment) calls a static factory method named `a` on `DispatchingAndroidInjector_Factory`, and that call does not match the library's creation method. The application should build, expose this component as its application injector and install injection at startup, so that Android components receive their dependencies instead of the app failing to compile or run.

Each private injector method in `DaggerAppComponent` builds a `DispatchingAndroidInjector` by calling `DispatchingAndroidInjector_Factory.a(fragmentInjectorMap(), Collections.emptyMap())`. Why the method is called `a` is unclear. The factory in dagger-android exposes its static creator as `newDispatchingAndroidInjector`, taking the injector-factory map and the string-keyed map. So these calls are probably what keeps the component from compiling. That matters now because the application class is about to depend on this component: `TextMeUp` will override `applicationInjector()` to return `DaggerAppComponent.builder().setApplication(this).build()` and will call `InjectionInstaller.Companion.install(this)` right after `LeakCanary.install(this)`.

The fix is to call `newDispatchingAndroidInjector` with the same two arguments in all six places. I am not changing the arguments or the return types. I also considered adding a local helper or wrapping the factory, but the calls are uniform, so renaming the call keeps every method consistent and easy to check against the library signature. It is worth confirming that the dagger-android version in the build really has `newDispatchingAndroidInjector` with this two-map signature, since the name has changed between releases.

All six methods pass `fragmentInjectorMap()`, even for activities, services and the other types. I am leaving that alone here, but it probably deserves a separate look, because an activity or service injector would then only find bindings keyed for fragments. A test should check that the component compiles and builds through `setApplication(...).build()`. It should also check that `applicationInjector()` returns a working injector, and that startup in the main process reaches the installer without error.